The user-lookup reply handler in SendMoneyActivity names its locals scanJr, scanArray, scanObj and index y, as though it handled a scan result. That misleads readers about what the code does. The names should describe the user list it actually reads, with behaviour left exactly as it is.

Right now the handler clears userNameList and nameList. It casts the result to a JsonObject and pulls the "user_list" array. For each entry it appends "mobile" to userNameList and "name" to nameList. onItemClick depends on those two lists staying paired by index. The logic is fine, but the scan-prefixed names and the index y suggest a different feature, probably left over from copied code. That makes the pairing harder to reason about.

I will rename the locals only, to userListJson, userArray, userJson and i. I will not pull the parsing into a helper or a model class. Those options would touch the adapter wiring and the onItemClick pairing, which this task does not need. Everything stays as it is: the JSON keys, the clearing, the order of adds, and the LinearLayoutManager setup. PasswordManagementActivity gets the same kind of naming cleanup. No new test is needed. If the existing search-and-select flow still fills both lists in matching order, that is enough.